The test helper for reading and tapping views works, but it is awkward to call. To check whether a switch is on, or to tap the second matching button, a test has to reach into the activity's window decor view and pass in a fresh empty list as a buffer. This leaks collection plumbing into every test and needs extra imports. Tests should be able to ask for "the n-th view whose text starts with X" in a window, and tap it on an activity, in one short call. Each test should then read as what it checks, not how views are gathered.

Right now Screen has two separate recursive walks over a view tree. texts builds a string by concatenating every TextView's text with a newline. find collects the TextViews whose text starts with a prefix into a caller-supplied List<View>. click takes a root view, a prefix and an index, and calls find with a new ArrayList. So a test that needs one view, such as the "Показывать" switch in LauncherActivityTest, has to call find with getDecorView() and new ArrayList<>(), then .get(0), then cast. A tap on a non-first match has to pass getDecorView() to click. Both recursions do the same thing, and find's accumulator parameter is exposed only because it is the recursion's working state.

I plan to fold both walks into one private helper that collects every TextView in screen order into a list. The public texts(View) maps that list to text plus "\n" and joins, so its output is the same as before. find becomes find(root, prefix, index): it filters the same list by startsWith and returns the index-th match as a TextView, which also removes one layer of casting. The list-taking helper is now an overload of texts and stays private to Screen. I could have kept the accumulator signature and added a wrapper, but then the same traversal would exist twice and the odd parameter would still be public. click now takes an Activity instead of a root view, because every test caller already has an activity. clickInDialog can no longer reuse click, so it calls find on the latest dialog's decor view, performs the click, and idles the main looper itself.

On edge cases, find still throws IndexOutOfBoundsException when there are too few matches, which is what a test wants. The order stays depth-first, children in index order, so "index 1" keeps pointing at the same view as before.

In LauncherActivityTest, the call sites change to Screen.find(decorView, "Показывать", 0) and Screen.click(activity, prefix, 1), and the ArrayList import goes away. The tests that use these helpers should behave exactly as they do now. The screen-text assertions, such as the joined "Flux Chat\nЧат с ассистентом.\nВыберите версию\n", check that texts keeps its ordering and newline format.